The policy detail screen's derived fields (policy number, status, insured name, premium mode, sum assured, term, maturity date, age) come from mapper constants spread across four mapper classes. There is no clear pattern to which mapper owns which field, so nobody can tell what a field shows without chasing it. Each field's derivation should be readable where the field is declared, with the same values on screen.

Today each of these eight LiveData fields in PolicyDetailState is a Transformations.map over policy, with the function taken from PolicyFieldMapper, PolicyStateMapper, PolicyTextMapper or PolicySummaryMapper. The split seems arbitrary: POLICY_NUMBER and SUM_ASSURED live in one class, POLICY_STATUS and TERM in another. So the real derivation, such as which Policy getter is read or how term is computed, is hidden from anyone reading the state class. I want each mapping written as a lambda that takes a Policy, right at the field, calling getPolicyNo, getStatus, getInsuredPerson().getName(), getPaymentType, getSumInsured, and getInsuredPerson().getAge(). Term is the end date's year minus the start date's year. Maturity date is getEndDate().toString("dd-MM-yyyy"). The declaration order stays after policy, as the existing comment requires.

The risk is meaning drift. I have to check each old constant's body and make sure the lambda matches it, especially for term (a plain year difference ignores months) and the date pattern. The lambdas dereference getInsuredPerson, getEndDate and getStartDate directly, so I should see whether the old mappers guarded against nulls. I also shouldn't delete the mapper classes outright, because BanksFields still uses PolicyFieldMapper.emptyCheck, so I'll only drop constants that have no other callers. Tests should feed a known Policy into the source and check each derived value, including the term and the formatted maturity date.